The security settings screen declares several Compose values with opaque local types whose meaning is unclear. The app-lock row's lock icon, the keyboard icon, the screenshots-row icon read from knb.c, and the lock-delay title style are all typed this way, so a reader has to chase the type to learn that they are icons or a text style. Other screens in the app are getting the same cleanup. These declarations should use the standard Compose types for vector icons and text styles, and behaviour must not change. The point is that the file becomes readable and consistent with the rest of the UI code.

In SecuritySettingsLambda, four locals carry opaque types. The lock icon from DefaultIconColor.defaultIcon() is typed wh4. So is the keyboard icon from MediaUiUtils.getKeyboardIcon(), and so is the cached vector read from knb.c in the screenshots branch. The title style pulled from the theme's typography.titleStyle in the lock-delay branch is typed g89. The names around these values, and how they are used, show that they are image vectors and a text style. The style is passed as the text-style argument of h79.b, and the icons go to the settings rows. The type names hide that, so the file is harder to follow than it needs to be.

My plan is to retype these four declarations as ImageVector and TextStyle and add the two matching imports. I am not going to rename the calling helpers like h79.b, gj5.r0 or lc9.e in this pass. That would spread into many call sites, and I want this step to be a pure type clarification. Other screens are moving the same way, with wh4 becoming ImageVector and g89 or TextStyle2 becoming TextStyle, so this file should follow that convention rather than introduce another alias.

Two edge cases need care. The knb.c branch checks the value for null and then builds and stores it if it is missing. The local's type therefore has to match the field's declared type, or the later assignment back to knb.c will not compile. Whoever touches that field needs to make sure its declaration agrees with ImageVector, probably in the same sweep. The other edge case is that DefaultIconColor.defaultIcon(), MediaUiUtils.getKeyboardIcon() and the typography titleStyle field must actually be declared as ImageVector and TextStyle. If any of them still returns the old type, this file will not compile. I still need to check those declarations across the project.

Nothing at runtime should change. The remember and caching logic around composer12.Q() and iq1.a stays as it is, and so does the argument order passed to h79.b. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of the security settings screen should confirm three things: the three rows show the same icons, the lock-delay title renders with the same style and color, and toggling app lock and screenshots still calls the same handlers.